Opening a word's video when no lesson videos are kept for that word breaks the video player, because the stored lesson list is empty or missing. The player should instead open normally on an empty lesson list, so a user tapping such a video link doesn't hit a failure.

In VideoPlayerActivity1, off the main thread, the lesson content is read from the database into dataJson. It is then parsed with gson.fromJson into a List<VideoMicrolessonContentInfo>, and the code immediately takes dataList.size. When nothing is kept for the word, dataJson is probably null or blank. Gson returns null for that rather than an empty list, even though the Kotlin type claims non-null, so the assignment to dataList fails. The cleanest fix is to fall back to emptyList() right at the parse with an elvis. The loop that builds dataList1 then runs zero times, and the rest of the flow stays untouched. I prefer this to guarding the cursor read or special-casing blank strings, because it also covers a stored "null" JSON value.

The test in MediaPagesTest sends a "video" message with dtype 5019 and uwid 1001, a word assumed to have no kept videos. It takes the next activity as the player. The list is filled asynchronously, so the test settles repeatedly, up to 20 times, until getContentList() is non-null. It then asserts that the list equals an empty list, which pins down that the player opens and exposes an empty list rather than null or a crash.